The dispatch callback no longer fits the code around it. Its shortcut branch still loads the icon image and describes each shortcut through home-grown request, future and spec types. Its payment and review branches still refer to members on the planet activity, the pay client holder and the worker pools by names that have since changed. I want this class to use the standard image-loading and shortcut-building library APIs and to follow the current member names. Dynamic shortcuts, product purchase and review launch should behave exactly as they do now, so the app builds again without any change in behaviour.

In the shortcut case the loop builds at most four shortcuts, and fewer if the entry list is shorter. For each entry it starts an image request through an unclear chain, `com.bumptech.glide.a.b(context).b(context).b()`, loads null into it, and hands an `ImageFuture` to `into` along with `BitmapRef.executor`. It then blocks on that future. If the wait fails or is interrupted, it prints the trace and carries on. Each shortcut goes into a `ShortcutSpec`, a plain holder whose fields are set one by one, with the categories copied into a `CompactSet`. The entry is kept only when `spec.label` is non-empty and `spec.intents` is non-empty. On any failure the loop breaks, and the whole result becomes null.

This no longer fits because the surrounding code has moved to the real library types. Elsewhere the chat fragment now extends the androidx `Fragment`, the screen holder uses `FragmentManager` and `beginTransaction`, and the activity imports Glide's `RequestBuilder` directly. The activity members this class reads have new names: `picsBaseUrl`, `myId` and `showPaymentError`. The pay client lookup is now `PayClientHolder.instance` with a `locator` field that yields a `PayServiceLocator`. The worker pools now expose a `LazyValue` and a `TaskScheduler`.

For the image, I'll use `Glide.with(context).asBitmap()` and `submit()`. `submit()` returns a `FutureTarget`, which gives the same blocking wait as the hand-made future, so the existing try/catch around the wait stays as it is. The `load` call needs an explicit `(Object) null` cast, because `RequestBuilder` has several overloads and a bare null is ambiguous. A null model should make the load fail, the wait then throws, and as today the trace is printed and the shortcut is still built. For the shortcut, `ShortcutInfoCompat.Builder` replaces the field-by-field holder, and a parallel struct is not worth keeping.

One subtlety is that the validity check reads the spec's own label and intents. The builder doesn't offer those back in the same way, so I'll check `entry.title` and the local `intents` array directly. These are the same values passed to `setShortLabel` and `setIntents`, so the condition is unchanged. `build()` is called only inside the success branch. That matters, because the builder probably rejects an empty label or missing intents itself, and calling it earlier would throw where the code now breaks cleanly. `setCategories` takes a set, so I still need to confirm that `categories` already has that type now that the `CompactSet` copy is gone.

The payment and review branches are renames only: the base URL field, the locator type and field, the user id, the error method, the pool types, and `SubscribeOnSingle` in place of `ScheduledResult`. The purchase interactor's type becomes `PayComponent`. I need to check that the methods used on it further down still exist under that type, and that `SubscribeOnSingle` takes the same three arguments. The null check on the holder instance and the exception it throws stay exactly as they are.

A test should check several things. It should build up to four shortcuts, with each id equal to the entry's id as a string. A list with fewer entries should yield that many shortcuts. An empty title should make the whole result null rather than skip the entry. A failed image load should not stop a shortcut from being built. For payments, an unavailable result should reach `showPaymentError` with its first component, and the review flow should still attach its listener after being scheduled on the background pool.